The update-download handling in the settings screen depends on hard-coded values. The message code 1000, the bundle keys "file_len", "file_done" and "file_path", and the notification id 100 are all written inline. Any other code that sends download progress or posts the same notification has to repeat these literals exactly, so the two sides can silently drift apart. The screen should read these values from the project's shared constants so that sender and receiver stay in agreement.

Right now the handler in SettingActivity switches on the literal 1000 to handle download progress. It pulls the total length, the bytes done and the file path out of the message bundle with the string keys "file_len", "file_done" and "file_path". It posts or updates the progress notification with id 100. The same id 100 also appears where the initial progress notification is created before the DownloadManager task starts. The code that builds these messages probably lives in the download task manager. If it uses different literals, progress would never reach this case, or a second notification would show up instead of the existing one being updated. ApiConst already exists as a shared constants holder.

I will switch the case label to ApiConst.flag_what_download_pro and the bundle keys to tag_download_pro_max, tag_download_pro_done and tag_download_path. I will use ApiConst.Notification_Version_Download_Progress_Id in both notify calls so the completion notification replaces the progress one. Those ApiConst members still need a check that they exist with the right types. Because flag_what_download_pro is a case label, it must be a compile-time int constant. The key values must also match what the download sender puts in the bundle, and the sender should be moved to the same constants, which still needs a look. A test should send a progress message built with these constants and confirm that the handler reads the values and updates the notification under the shared id.